The card status line and the other red-card page views all refer to the page through a type called AvatarEventBinder013, a name that says nothing about what the page is. That makes the card-status, validity and renewal code hard to follow and easy to misuse. The page type should carry a name that reflects the red-card records page.

CardStatusAttr holds the page as a field and reads two things from it. It calls isActivated(), and when the card is open it builds "省钱卡" plus getCardEndDate() plus "到期". Otherwise it shows "暂未开通省钱卡". The logic is fine. The problem is only the type name AvatarEventBinder013. It is unclear what it means, and it hides that this is the red-card records page with fetchRecords, hasNext and the card state. I am renaming the type itself rather than wrapping it or adding an alias. That way every reference reads the same and no second name lingers.

A rename has to reach everything. That covers the field, the constructor parameter and both local variables in invoke. It also covers the sibling lambdas like CardStatusText, ValidPeriodAttr, HasBothCounts, IsLoading, the panel and content views, and the Kotlin HeaderTextStyleBlock. Other opaque helpers probably get descriptive names as well, such as the header view, the column attr and the renewal text attr. Callers that construct these classes still need a look. Behaviour should not change. A test should pin the open-card string and the not-opened text.